Several private helpers in MainActivity carry names that misdescribe what they do. One is called getFilePath but loads the app's index page, one has the misspelled name callNativeBroadCostReceiver, one is doutProcess, and one is removeZipFileByAppId although it probably deletes the app's folder. These names mislead anyone reading or maintaining the activity. Each should be named for what it actually does, and behaviour must not change.

In onCreate, after the optional call to WebView.setWebContentsDebuggingEnabled, the activity calls getFilePath. Its comment says it gets the index page path, but its body is there to load the app's index page. The activity then calls callNativeBroadCostReceiver, whose comment explains that it creates the receiver that onResume later registers. The name doutProcess is unclear; the method only calls AppSingleton.appSingleton.disconnectConnectedInstance, so it is a logout step. The delete flow removes the sync row and the preference entry and then calls removeZipFileByAppId before starting AppMenuListActivity. From its use, that method probably removes the app's whole folder and not a single zip file, though I still need to confirm this in its body. I will rename the four methods to loadAppIndexPage, createBroadcastReceiver, logoutProcess and deleteAppFolder.

All of these are private, so the only call sites to update are inside this class. I still need to check the callers of doutProcess, most likely the receiver's onReceive, and any reflective or string-based lookups. I am renaming only, with no change to the bodies or to the order of calls in onCreate. That keeps the risk low, so existing behaviour tests should pass unchanged. The one thing to check is that the project compiles with no stale references.